The lookup for a post's stored likes is named as if it returned likes for an attachment. Its Javadoc has to explain that it actually matches by post_id. The name misleads readers and callers. The method should be renamed to describe what it returns, with callers and tests updated to match.

In LikesDatabase, getAttachLikes(userId, attachKey) passes the key straight to queryFriendLikes. Its comment admits that it looks up by post_id rather than attach_id, so it matches what saveLikes stored under that key. FeedRepository always calls it with p.id, and the test saves likes per post and reads them back per post. The behaviour is correct and only the name is wrong. I'd rather rename the method to getPostLikes, with a postId parameter, than keep a warning comment that every reader has to notice. A comment asking readers to ignore the name is a sign the name should change. Adding a separate attach-based lookup is outside the scope here.

The query itself stays the same, so no behaviour changes. Both FeedRepository call sites need the new name, and the Javadoc can shrink to "the likes stored by saveLikes for that post." The existing test should keep pinning down that a second saveLikes for p1 replaces its earlier likes and leaves p2's alone. It should do this through getPostLikes. I should also search the project for any other callers of the old name.